On the sign-up form, tapping the button that requests a phone verification code sends the SMS code right away. The app never asks for permission to receive SMS, so on current Android the code's message never reaches the app's SMS receiver and the code field is not filled in automatically. The app should ask for SMS-receive permission when the code is requested. If the user allows it, the arriving code should fill the field. If the user refuses, the code should still be sent so it can be typed by hand.

Today, when the auth-request button is clicked, JoinFragment's onClick builds a LoginReqData with sendSms("KFCS", phone) and immediately calls request(KfcConfig.urlSendSmsOtp, req). Android delivers the SMS broadcast only to apps holding RECEIVE_SMS. That is a runtime permission, and nothing here asks for it, so SMSReceiver probably never sees the code. The fix belongs just before sending. I'll use the project's PermissionRequest and PermissionListener: set config.permissions to RECEIVE_SMS and put the send inside the listener. Both onPermissionGranted and onPermissionDenied make the same request, because refusing must not block sign-up; the user still gets the SMS and types the code. Sending only after the answer means the message can't arrive before the permission is settled. I'm not asking in onCreate or when the form opens, because tying the prompt to the button makes the reason clear. Imports for Manifest, ArrayList and the permission classes come along.

Tests should pin both branches. In the join flow, answer the prompt with a refusal, deliver the code SMS, and check that the code field stays empty. Then tap again, allow, deliver the SMS, and the join should complete. This needs SMSReceiverTest.receive to mimic the platform: it becomes public and drops the broadcast unless RECEIVE_SMS is granted. The existing receiver test must therefore grant the permission explicitly. I still need to check how AppTestSupport answers permission prompts.